On the FY5 EQ screen, nobody checks that each tab's controls fit on common phone sizes, upright or turned. The speaker being edited on the delay tab also doesn't show as selected while its panel is open. Users need to reach every control and see which key or speaker is active.

Today, when a speaker icon is tapped on the delay tab, the panel toggles open or closed, but the icon's selected state never changes. Nothing tells the user which channel they are editing. In the other files, SpeakerPanel and BalanceController get fixed. After toggling, they mark only the tapped icon as selected, and only if the panel is now visible. When the panel hides, they clear every icon. I prefer tying selection to the panel's visibility over a separate flag, because a tap on another channel while the panel is open closes it, and clearing on hide means an auto-hide can't leave an icon stale.

For FY5, I am adding a test that reuses the shared ChipEqScreen helpers. assertEachTabFits checks each tab at the listed phone sizes. After that, I re-fetch eq from the screen, probably because the helper changes configuration. The test then asserts that the keys ap3768_dsp_eq_8, bt_hlp_center and position_backr, plus the surround switch drawable, visibly reflect selected state. Finally it opens the delay tab, taps spk_rl, and checks that it is selected and that its background shows it.